The object in the services package that hands out the local repositories is called EventBus, but it is not an event bus. It only lazily creates and returns the hashtag database service and the account-likes requests. The name misleads anyone reading HashtagManager or the presenters into expecting publish/subscribe behaviour. It should carry a name that says it locates repositories, and every caller should use that name. Behaviour must stay exactly as it is.

Right now HashtagManager reaches the likes layer through EventBus.getLikeRequests() for addGroup, queryLikeGroup, removeGroup, getGroupsByAccount and getGroupIdMap. Other callers use getHashtagService() on the same object, including the category and detail presenters and the search helper. The object's own doc comment calls it a locator for the local repositories, each created once on first use through lazy properties. So the only problem is the name. I am renaming the object to RepositoryLocator in place, not adding a new locator and keeping EventBus as a forwarding alias. An alias would keep the misleading name alive, and with a handful of call sites a clean rename is cheap. Wrapping or injecting the repositories differently would change how they are created, which is out of scope.

Every file that imports services.EventBus needs its import and call sites switched. That covers HashtagManager, LikeHashtagsFragment, ToggleCountLambda, SearchLayout, fetchHashtags and the two presenters. I should still grep for any remaining references, including in tests or reflection-based config. Nothing about arguments, callbacks or the user-id lookup changes. The lazy singletons are untouched, so each repository is still built once. Compilation is the main check. A test could pin down that getLikeRequests() and getHashtagService() each return the same instance on repeated calls.